The swing action support classes have been reorganized. The action registry and base action class now live in a dedicated action package under a new name. The project tree's delete-node handler still refers to the old registry and its old location, so it no longer fits the reorganized layout. It should look up the project-delete and client-delete actions through the relocated action support, with behavior unchanged.

DeleteNodeAction reacts to a delete on a tree node. For a Project or a Client, it first checks Permissions.isAllowedToDelete against the signed-in person and returns if the result is not valid. It then fetches the registered action from ActionRegistry.getInstance(), using ActionIds.PROJECT_DELETE or ActionIds.CLIENT_DELETE. It passes the node object through setParameters and calls actionPerformed(null). The singleton registry and BaseAction are imported from com.branolio.common.swing, and that is what has to change. Sibling classes such as EditNodeAction, NewItemAction, BusinessTree and TransferDialog are moving to com.branolio.common.swing.action.ActionManager and BaseAction at the same time, so this file should match them.

I will change only the two imports and the two lookup calls. I will not route the work around the registry, for example by calling the delete logic directly. The null event only works because the registered actions read their target from setParameters, and bypassing the lookup would duplicate that logic. I still need to check that ActionManager.getAction returns BaseAction, that setParameters exists with the same signature, and that the registered ids still resolve. A test should confirm that deleting a Project or Client node invokes the right registered action with the node as its parameter, and that nothing is invoked when the permission check fails.